When a client subscribes to a topic, the event the log dispatcher builds has the wrong messageType and messageId. This happens when the protocol logs the labelled form "(..., topic Type = type, topic Ids = [id, ...])" instead of plain "(type,id)". Log processors should get the bare type and id from both forms.

TopicSubscribedEvent fills messageType and messageId from groups 1 and 2 of "topic subscribed \((.*),(.*)\)". The first group is greedy, so on the labelled line it swallows everything up to the last comma. Group 2 then ends up as something like " topic Ids = [ALL]", with the label and brackets still in it. The plain "(type,id)" form only works because it has a single comma. An embedded processor such as LogProcessorSample therefore sees the labels instead of NOTI and ALL.

I'd rather keep one pattern than add a second pattern and fallback logic. The "topic Type = " prefix and the "topic Ids = [" wrapper become optional non-capturing parts. The type group takes no commas, and a space after the comma is allowed. The id group stops at ")" or "]", and the closing bracket is optional. A list of several ids still comes through as one string. Lines that match neither form still leave both fields null. The dispatch test should subscribe with ADDF NOTI ALL and check that the printed event reads messageType=NOTI, messageId=ALL.